In the emoticon grid, recycled item views keep whatever layout they were first inflated with. When the list scrolls and a sticker or avatar lands in a cell first used for a plain emoticon, or the other way round, it shows the wrong layout. Each item should always show the layout that fits its category.

Right now getView picks a layout by ItemCategory only when convertView is null. After that, any recycled view is reused as it is. The existing comment even admits that a recycled view keeps its first layout when the category differs. The adapter never tells the list that there is more than one kind of row, so the ListView/GridView recycler treats every view as interchangeable and hands an emoticon-shaped view to a sticker.

I could re-inflate inside getView whenever the category doesn't match. That throws away recycling, though, and I would need some tag to detect the mismatch. The cleaner way is to override getViewTypeCount to return 2 and getItemViewType to return 1 for STICKER and AVATAR and 0 for everything else. Then the framework only recycles within the same type. A null resource falls back to type 0. That matches getView, which probably defaults the same way when resource is null, though I still need to check that. The inflation switch must map categories to layouts the same way type does, so every category sharing a type shares a layout. I'll also update the comment. A test should scroll a mixed list and assert each cell's layout matches its category.